The wallet ledger log entry properties share names with the local lists they come from (get_ledgerID, get_EDCbalance and so on), so they read like getters and are easy to mix up. The properties need clearer, consistent names that say they belong to a ledger entry.

In the Wallet fragment, the loop walks the indices of get_ledgerID and builds a walletLedger_logs_items for each one. It passes the values from the parallel lists get_EDCbalance, get_balanceStake, get_balanceTotal, get_description and get_createdDate as named arguments. Those argument names are the same as the local list names, so each call reads get_ledgerID = get_ledgerID[i]. That is confusing, and the "get_" prefix makes the properties look like accessors. I'll rename the fields of the item class to ledger_ID, ledger_EDCbalance, ledger_balanceStake, ledger_balanceTotal, ledger_description and ledger_createdDate. Here I only update the named arguments. The local lists keep their names, so the loop logic and the index bounds stay as they are.

Named arguments won't compile against the old names, so the rename must land together with the walletLedger_logs_items class itself. Probably the RecyclerView adapter that reads these properties needs the same rename, and any other place that builds or reads these items should be checked too. Nothing changes at runtime, so building the project and checking that the ledger list still shows the same values is the check that matters.